The RelativeListView accessors have vague names. getLayout, getTextView(index) and getEditText do not say which widget they return. The goal is clearer names for the bottom layout, the number views and the search box. Existing callers and implementations must keep compiling during the rename.

RelativeListView is a BaseView-based MVP contract. It exposes getLayout(), getTextView(int index) and getEditText() next to getRecyclerView, getRefreshLayout and getSpinner. Those three names say nothing about their role. From what they return, they seem to be the bottom RelativeLayout, the indexed number TextViews and the search CompleteEditText. Nearby interfaces get the same treatment: EditHandlerView's getStatusText gives way to getAllNumText, and the presenters move to role-based getters.

I plan to make getBottomLayout, getNumberView and getSearchEditText the abstract methods. The old names stay as default methods that delegate to them, so presenters calling the old names still compile and behave the same. Implementing activities, though, have to rename their overrides to the new abstract names, and those still need a look. An override left under an old name would not compile, because the new abstract name would still have no implementation. A test should check that each old accessor returns the same object as its new counterpart.